When a 2-NDFL attachment is opened for viewing, the external program is started and the code returns at once. Any edits the user makes in that program are therefore not picked up. The check for whether the file changed has to happen after the user closes the program, so that the corrected form is saved.

Right now `execFile` builds a command from `cmd` and the absolute path of `newFile` and passes it to `Runtime.getRuntime().exec`, then returns as soon as the process is spawned. The caller, probably `viewFile` in the base class `ViewAttachInTMP`, then compares the file's hash against the one taken earlier. That comparison probably runs while the editor is still opening, so it sees an unchanged file and the user's corrections are lost. The method already declares `InterruptedException`, which fits blocking on the process. The smallest fix is to call `waitFor()` on the returned `Process` before returning. That keeps the signature and the rest of the flow intact, and I'll update the Javadoc to say it now waits.

There are caveats. If the configured program hands the file to an already-running instance and exits right away, `waitFor` returns early and the hash check still runs too soon. I can't solve that here. The child's output streams are not read, so a program that writes a lot to them could fill the buffers and hang. Viewers usually write little, but it's worth noting. The calling thread also blocks until the program closes, so I should check whether `viewFile` runs on a UI thread. A test should confirm that a file modified by the launched command is detected as changed after `execFile` returns.